The layout binding classes, including the one for item_paced_material, are built on a project-local root-view interface and a view-lookup helper. These come from several differently named packages that do not agree with each other. The lookup method is named findChildView in one place, findChildViewById in another and find in a third. Because of this the bindings cannot be used where the standard AndroidX ViewBinding type is expected, and every one of them needs to be kept in step with a helper the project owns itself. The binding classes should conform to the standard AndroidX view binding contract and use its lookup.

Right now ItemPacedMaterialBinding implements RootViewProvider from the binding package. In its bind path it looks up each child (completed, materialName, materialProgress, progressHolder, stop, thumbnail) by id through ViewFinder.findChildView. The lookup runs inside a labeled missingId block, and any null result breaks out of that block. The sibling bindings do the same job, mostly with different imports: one uses rootview.RootViewProvider with findChildViewById, another uses lookup.ViewFinder.find, and a third uses the same imports as this class. That mismatch is the real problem. Nothing outside the project can treat these classes as bindings, and each binding depends on whichever helper variant it happened to import.

I will move each class to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. I am not unifying the local helpers. That would leave a project-owned contract in place that nothing standard recognises. The generic findChildViewById returns the type it is assigned to, so the typed locals compile without casts. The rootView field, the ordering of the ids and the break-on-null logic all stay exactly as they are, so the failure behaviour does not change.

The ViewBinding interface requires a getRoot method. The old interface probably had an equivalent, but I still need to check that each class implements it under the right name. The androidx.viewbinding dependency has to be on the classpath. The now-unused local helper packages, and any callers typed against RootViewProvider, still need a look. A test should bind a valid item_paced_material layout and assert that every field is non-null. It should also check that a layout missing any one of those ids still fails to bind.